When a mail event handler parameter has an unsupported UDT, the error should name the accepted types as one readable phrase, such as "java.util.List<STRING> or subtable". It should also fit how `InvalidUDTException` reports the expected type, so users see a clear alternative rather than a raw list.

In `AbstractMailEventHandler`, two branches reject an unsupported UDT name. One is in the string-list conversion, which accepts "java.util.List<STRING>" or "subtable". The other is in the URI conversion, which accepts "java.util.List<URI>" or "subtable". Each builds a `String[] expct` and passes the whole array to `InvalidUDTException` together with the parameter name and the actual `udtName`. The exception is probably moving to a single expected-type description. In that case the array-taking call no longer fits, and the message needs one string that reads naturally.

I'll keep the small arrays and join them with " or " at each call site. That keeps the alternatives readable and in their listed order. I won't keep a separate array constructor or add a varargs overload, which would keep two ways of reporting the same thing. Any other callers that still pass arrays need a look as well. A test should feed each conversion an unsupported UDT name. It should assert that the exception carries the parameter name, the actual UDT name, and the exact joined phrase for that branch.